ResetAuthorStateAction should keep resetting the third field of AuthorDetailUiState to 0L and leave every other field untouched. Its call to the state's copy helper must match the name that the other author-detail actions use, so the project builds and the behaviour stays the same.

Today invoke() runs a compare-and-set loop on mutableState. It reads the current value and builds a new AuthorDetailUiState through the static copy$default helper. It passes placeholder arguments and the mask 507, and it retries until the swap succeeds. As the comment says, 507 leaves only bit 2 clear, so only the third argument, 0L, replaces the current value. The other author-detail actions, such as RefreshAuthorAction with mask 383, are moving from copy$default to the static copy helper. This call site probably needs the same change, or it would refer to a helper that is no longer there under that name.

I only rename the call. The arguments, the 507 mask and the retry loop stay exactly as they are, so the field-selection meaning of the mask holds. Before renaming I still need to check that copy takes the same parameter order and treats the mask the same way. A test should start from a state with non-default values in every field, run the action, and check that the third field is 0L and every other field is unchanged.